The group-admin helper still reaches the view model's context through a Java-style getContext() call, while the view model's API is moving to plain Kotlin property access. The helper should follow that API and still show the same toasts on success, failure and error.

setGroupAdminAndReport calls viewModel.getContext() in three places, each time to show a short toast. On success it shows "已设为管理员" or "已撤销管理员" depending on isAdmin, then reloads members with loadMembers(groupId). When the success flag is false it shows the server's "detail", falling back to "操作失败". On an exception it shows "操作失败：" followed by the message. The view model is probably being reshaped around Kotlin properties and return values. Callers elsewhere move from getFriends() to friends, and deleteFriend loses its callback. So the getter call here likely stops matching the API.

I switch all three toasts to viewModel.context rather than keeping a getter alongside the property, so there is one idiomatic way in. The behaviour should not change: same messages, same branches, and loadMembers still runs only on success. A test should pin down the toast text in all three branches and check that members reload only when "success" is true.